The detail screen's page-change listener is written against short, unclear support-library names (an interface `dr` with methods `a`, `a` and `b`). This leaves the code hard to read and tied to names that may not resolve. It should use the public ViewPager page-change API so its role is obvious.

Right now DetailPageChangeListener implements `dr` from android.support.v4.view. It overrides `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes. Only the selection callback does anything: it casts `activity.m.get(arg0)` to ImageItem and sets the activity title. Nobody can tell which callback is which without knowing the mapping, and those names probably don't match the library the project builds against. So I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and the arg0 index contract stay as they are.

Renaming changes the public surface, so callers have to change with it. DetailActivity calls `listener.a(pos)` to show the first title before it registers the listener, and that call becomes `onPageSelected(pos)`. The activity also extends `u` and calls `f()`, which I'll switch to AppCompatActivity and getSupportFragmentManager() in the same pass. A test should check that selecting a page sets the title to that item's title, including the initial `pos`.